The class's own name is found in a roundabout way. Both the logger setup and the error logging in `bind` look the class up by a hard-coded string and cache it in a static field, with a helper that turns a lookup failure into `NoClassDefFoundError`. This is hard to read and breaks quietly if the class is renamed or moved. The class name should come straight from the class itself. Logging behaviour must stay the same.

Right now the static `log` field and the catch block in `bind` do the same thing. Each checks whether the static `melnotecCosNamingHelperClass` is null. If it is, each fills it by calling `classForName("com.melnotec.util.j2ee.MelnotecCosNamingHelper")` and then takes `getName()`. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of this just gets the name of the class we are already inside. The hard-coded string is the fragile part: it falls out of step after a rename or a package move, and the compiler cannot catch that. The lazy caching also adds mutable static state that does nothing useful. A class literal, `MelnotecCosNamingHelper.class.getName()`, gives the same string, is checked at compile time, and cannot fail.

I will use the literal in both places and delete `classForName` and `melnotecCosNamingHelperClass`. Both are package-visible, so before removing them I need to search the package for other callers. I don't expect any. The logger name and the source-class argument passed to `log.log` should come out as the same string as before. The `bind` behaviour stays the same: it logs at SEVERE and rethrows as `NamingException` with only the message. A test should check that a failed bind still logs under this class's name and throws `NamingException`.